The delete-phone click listener in the GSM/LoRa bind-phone list reaches its hosting activity through a handler field named `activity`. The handler class now exposes that reference under a different field name, so the listener no longer compiles against it. The listener should be brought back in line with its handler, with behaviour unchanged: same confirmation dialog, same message, same cancel rules, same single-open-dialog guarantee. Until then the delete-phone confirmation is broken.

Right now `delonClick(pos)` reads everything through `handler.activity`. It dismisses and clears any existing `delDialog`, then builds the message from the `alarm_del_phone_msg` string, the phone number at `mlist.get(pos)` and a trailing "?". Next it creates a `DeviceOptionDialog` of type 26 with `R.style.DialogTheme` and a `DeletePhoneConfirmListener` for the same `pos`. The dialog is cancelable by the back key but not by a touch outside it. The handler's field holding the activity is now called `owner`, so every `handler.activity` reference has to become `handler.owner`. The sibling `DeletePhoneClickListener` is being renamed the other way, from `owner` to `alarmPhoneActivity`, so each holder type is probably settling on its own field name. That means I follow whatever this handler's class declares rather than picking one name for all of them.

This is a pure rename. I won't add the `isSmsPhonePush == 0` early return that the sibling has, and I won't change the message building or the dialog flags. `pos` must still be a valid index into `mlist`, and nothing new guards it. I still need to look at the handler class to confirm that `owner` is declared and has the same type that exposes `delDialog`, `mlist` and `getResources()`. I also need to search for any other readers of `handler.activity`. A test should check that a second click dismisses the first dialog, and that the message equals the prompt plus the number plus "?".